Saving the theme options with no theme selected in the list breaks things. The stored theme type gets overwritten with nothing, and the save tries to copy a theme file that does not exist. Saving with no selection should leave the current theme unchanged.

SaveOpt reads lst_thm.getSelectedValue() straight into bee.thm_type. It then copies "theme" + sep + thm_type + ".theme" over Bee.theme. InitListData picks index 0 and then calls setSelectedValue(bee.thm_type, true). The comment there claims index 0 stays selected when the stored theme is missing, but setSelectedValue clears the selection in that case, so the list can end up empty. The user can also clear the selection. Either way thm_type becomes null and the copy points at a "null.theme" path.

The simplest fix is to return early from SaveOpt when nothing is selected, so the stored theme type and Bee.theme are left alone. I could instead change InitListData to keep a selection. That would not cover a cleared selection, so the guard in SaveOpt is the sturdier choice. I'll also correct the misleading comment.

The test should clear lst_thm's selection, click btn_save, and check that bee.thm_type is unchanged. It should then confirm that a normal selection still saves.